In Container1037, the parameter of showMotionMethodDialog is named `templates`, but it receives a single Template1037 object. The plural name suggests a collection. That is confusing next to the real collection, `calendar`, which the method loops over. Rename the parameter to a singular name that matches its type, so the dialog-building code reads clearly. Behaviour must stay exactly the same.

showMotionMethodDialog takes one Template1037, yet the parameter is called `templates`. It first dismisses any motion dialog that is already showing. It then checks that the argument and its `calendar` field are non-null. Next it builds a FloatingViewDialog. Finally it loops over `calendar` by index, inflating an item view for each Template1027Item. The plural name makes `templates.calendar.get(i)` read like a list inside a list, and the actual collection is `calendar`. I'll rename the parameter to `template` everywhere it appears in the method: the null check, the loop bound, and the item lookup.

This is a pure rename of a method-local identifier. Call sites pass the argument by position, so they probably need no change. I still need to check that nothing else in the method body uses the old name, because a missed reference would fail to compile rather than misbehave. Null handling, the loop bounds and the dialog setup all stay as they are. No test is really needed beyond compiling and opening the dialog once to confirm it still lists the calendar items.